Registering with a login that is already taken should fail with the duplicate-login error. When the user directory reports the clash through its own "user exists" exception, the registration step does not turn it into that error. Users should see the duplicate-login message consistently.

CreateUserAction maps an IllegalArgumentException to ActionFailedException("errorDuplicateLogin"), on the assumption that a taken login shows up that way. It maps a MessagingException to the "errorCannotSend" result. DummyUserDirectory.createUser now checks whether the login already exists and throws UserExistsException. The action has no catch for that exception, so a duplicate no longer gives the intended error. I add a catch for UserExistsException that throws the same errorDuplicateLogin failure. I keep the IllegalArgumentException branch, because other directory implementations may still signal duplicates that way. Which ones do is something I still need to check.

Because createUser now declares a checked exception, the MutableUserManager call path probably has to declare or pass it on. That needs a look. The test should register an existing login such as "alice" and expect an ActionFailedException whose message is "errorDuplicateLogin". It should also confirm that a new user still gets "messageDone" and the password mail.